Callers read the right-to-left layout flag on LocaleManager under different spellings, isRtl in some places and isRTL in others. This is inconsistent and hard to maintain. The flag should be read through one consistent name everywhere, so every screen lays out RTL content the same way.

In BuildPricesDialog, LocaleManager.isRtl decides two things. When it is set, the levels array is walked in reverse so the lowest level ends up in the rightmost column. It also posts an ActionRunnable to scrollView so that, after layout, the reversed table starts at the lowest level. Other screens read the same flag under different names: FestivalsBaseFragment and TournamentRewardsFragment use isRtl, and DailyQuestsFragment uses isRTL. I am settling on LocaleManager.rtl as the single name. That means this dialog's two reads change together, with the indexing and scroll logic left exactly as it is.

I am only renaming the identifier at its call sites, not adding a new accessor, because all of them already read a plain static field. Every reference has to move in step or the build breaks. That includes files I haven't opened yet, so I'll search for both old spellings. A test should check that in RTL the first column holds levels[length-1] and the scroll is posted, and that in LTR the order is unchanged and nothing is posted.